Several Robolectric activity tests repeat the same few lines whenever a screen hands off to the next one. They take the next started intent, assert the target class name, then build and set up the new activity from that intent. Other tests repeat small helpers of their own, such as building an intent with extras or clicking a view and idling the main looper. I want these steps shared across the tests so each test reads as a short user flow.

Right now PasswordActivityTest waits until the forget screen has a next started activity. It then pulls that Intent with getNextStartedActivity, asserts its component is ResetPasswordActivity, and calls Robolectric.buildActivity(...).setup().get() to get the reset screen. RealNameActivityTest does the same thing going from LoginActivity to RealNameActivity. MainActivityTest and SplashActivityTest carry private helpers for extras intents and dialog clicks. The logic is the same each time, so it belongs in TestScreens next to start, type and toast.

I'll write one TestScreens helper that takes the current activity and the expected class and returns the set-up next screen. It should keep the class-name assertion, so a wrong destination still fails clearly and doesn't just build the wrong activity. I'll pass a Class and return that type so callers don't need casts. One edge case is that it consumes the next intent, exactly as getNextStartedActivity does today. In PasswordActivityTest the idleUntil on peekNextStartedActivity stays in front of it, so nothing about timing changes.

With the helper in place, the Intent and Robolectric imports go unused in both tests and can be removed. The same pass moves MainActivityTest's extras builder into a shared intent(Class, pairs...) helper. SplashActivityTest's dialog click becomes a shared click(View) that still idles the main looper. Since these are test-only refactors, the tests themselves are the check. The reset flow should still show the resetting_successful toast and land on LoginActivity, and the real-name flow should still reach the success dialog.